The touch-drag listener still calls its null checks through an unclearly named helper, b5.h_2. Other classes use a mix of local wrappers. These checks should all go through the standard Kotlin runtime intrinsics, so that the null-safety calls are readable and consistent across the codebase.

In DragTouchListener the constructor checks the activity's prefs, and onTouch checks the drag offsets x and y, all with b5.h_2.b before using them. The name tells a reader nothing, and the surrounding files are moving to kotlin.jvm.internal.Intrinsics. Those files use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in place of the older KotlinIntrinsics wrappers and b5.h_2.d/e. Here each b5.h_2.b call becomes Intrinsics.checkNotNull on the same value. That keeps the behaviour: a null still throws before setX/setY or the preferences read. I use the fully qualified name instead of an import to match StateHolder, where the name h_2 is probably already taken by another import.

Nothing else in this file changes. The touch-effect flag read and the visibility and position logic stay as they are. I still need to check that b5.h_2.b really maps to checkNotNull semantics and that no other callers in this class remain. A test should confirm that dragging moves the target by the raw offset, and that a null prefs still fails fast in the constructor.